The player queue adapter does not build. Its imports point at helper packages that no longer exist, the thumbnail chain uses unclear single-letter calls, and it calls an artist-binding helper by a stale name. It should compile against the current helpers and Glide API, with unchanged thumbnail, title and download behaviour.

PlayerAdapter imports AppConfigHelper and ImageLoader from short app.data and app.helper packages. Both helpers now live under com.lanlevan.musicdownloader.app.helper. The thumbnail request ends in a chain of one-letter calls like .a(d.d.a.s.e.h()).a(view), and what they do is unclear. Judging by the other adapters, that chain probably applies a center-crop option and then loads into the view. So I'll write it with Glide's RequestOptions.centerCropTransform() and into(). That matches MediaItemAdapter2, which gets the same treatment, and the PlayerActivity thumbnail chain that moves to plain Glide calls. The artist helper is now called ImageLoader.bindArtist. It still has to return the Download record, or null when there is none.

I'm keeping the downloaded check as it is: a download record exists, or the image URL contains "offline". The comment says getImageUrl() must not return null, and I'm not adding a guard for that here. Related listeners now take MediaItemAdapter2, so their signatures need checking across the player package. A build plus a row-binding test should pin down three things: the thumbnail uses the musicicon_failed fallback, the title and artist are bound, and the download indicator matches both conditions.